Models extending BaseModel still reach the API service through the Java-style getter call getMApiService(). The Kotlin property syntax should be used instead. This keeps the models idiomatic and consistent with each other, and avoids the IDE warnings the getter form triggers.

SolvaTixModel forwards every call to the service object from BaseModel. These are fetchDirectBuyMore, fetchSolvaTix, commitDirectBuyOrder and completeSolvaTix, and each one uses getMApiService(). GachaSkuModel does the same in getGachaSkuList. Calling the accessor by its getter name works, but it is non-idiomatic Kotlin and draws a "use property access syntax" inspection. I'll switch each call site to mApiService. Kotlin resolves that either to a Kotlin property or to the synthetic property for a Java getter, so in either case it should compile to the same access. Behaviour stays the same: the same arguments go through in the same order, including the nullable page and the nullable gashaponId, and the return types remain the same Observables.

I need to check how BaseModel exposes the accessor. If mApiService is declared private, property syntax won't resolve from subclasses. The other model classes also still need a sweep so the style is uniform. No new test is needed. A compile check and the existing model tests should confirm that nothing changed.